The character replacement builder's output is tied to an opaque base type with cryptic method names (b, c, d) and an unclear annotation, so callers can't use what it builds wherever a standard Guava Escaper is expected. Make the builder produce a real Guava escaper with the usual escape semantics, so it interoperates with the rest of the Guava-based code.

Right now build() returns a Replacer, and CharReplacer extends g01. Its constructor calls super(0). It overrides b(String), which returns the input unchanged unless some character has a table entry, and in that case hands off to d(s, index) at that index. It also overrides c(char), which returns the table row when c < tableSize and otherwise null. These are clearly the string-escape, char-escape and slow-path hooks of Guava's CharEscaper. Naming is the whole problem. Keeping a private base type means every caller needs adapters. So I'll have CharReplacer extend CharEscaper directly, rename the overrides to escape(String) and escape(char), call escapeSlow from the fast path, and make build() return Escaper. The class annotation @eu4 becomes @GwtCompatible, matching what I'm doing in the other Guava-facing classes.

The behaviour must stay the same. Characters at or beyond the table length get no replacement in the char path. The fast path checks against replacementTable.length, and the char path checks against tableSize, which is set from that same length. A string with no mapped characters comes back as the same instance. CharEscaper's constructor takes no arguments, so super(0) becomes super(). Callers that used the Replacer return type or the old method names probably need updating, so that still needs a look. A test should check four things: a plain string is returned as the identical object, a mapped character in the middle is replaced while the prefix is kept, a later put for the same character wins, and a character past the table passes through.